The user text list item needs to show whether a user is confirmed. The item layout has a confirmed-status text view, but the item's view binding does not expose it, so list code cannot fill in or show that status.

Today UserTextItemBinding holds rootView, followBtn, userBox and user, and bind() looks up each child by id. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The confirmed-status view has no field and no lookup, so the adapter has no handle on it. The cause is simply that the binding has fallen behind the layout.

I'll add a confirmedStatus TextView field and take it as a new last constructor parameter. In bind(), I look it up after user, using the same findChildViewById plus break-missingId pattern, so a layout without the view fails loudly and names the id. Making it nullable instead would hide a broken layout. The layout probably needs to define R.id.confirmedStatus, and every direct caller of the constructor needs the extra argument; both still need a look. A test should bind an inflated item and check that confirmedStatus is not null. It should also check that a layout missing that id throws with the resource name in the message.